Preference keys, score keys, board sizes, crash angles and similar values are written as raw string and number literals all over the game code, such as "SOUND", "EPISODES" and 12. A typo in one copy quietly breaks a setting or saved progress. I want these values defined once and shared across managers and dialogs, with no change to behaviour.

In the sound manager, the constructor reads the sound flag with a hard-coded "SOUND" string passed to the shared-preference manager's isOn. The main menu reads that same key from its own literal, so the two places only agree by convenience. I am moving the key to a single shared constant and pointing both sites at it. Because the constant must still resolve to the exact stored key, existing users' saved preferences keep working, and that is what a test should pin down: isSoundEnabled comes out the same before and after for a stored on and a stored off value. The level manager and the level-complete dialog get the same treatment for their keys and magic numbers. The new constants class has to exist before any of this compiles.

While I am in this file, doOnPause and doOnResume call pauseAllMusic, pauseAllSounds, stopTrainWhistleSound and reference BG_MUSIC through a redundant TGBSoundManager.this qualifier. These are plain instance methods with no inner class involved, so I am dropping the qualifier. The order of calls stays the same, so pause and resume behave as before.